Animated map tiles still point at the old map view. They read its frameTick counter and draw through its frameRenderer. The scene is now the battle/scene context that elements and tile sprites use. Animated frames should follow that scene's tick and draw through its sprite sheet, so they stay in step with everything else drawn there.

AnimatedFrame keeps a reference called animator, typed as MapView. drawFrame picks the current frame as animator.frameTick modulo frameCount. It reads a flags byte where the high bit hides the frame and the low bits flip mirroring. Then it calls animator.frameRenderer.drawSprite with the sheet and index bytes. Element and TileSprite now hold a BattleContext called scene. TileSprite hands off to its AnimatedFrame skin, and the non-skin path already calls scene.sprite.drawFrame with the same argument order. So the skin path is the odd one out and probably no longer compiles against the new scene type.

I'll retype animator as BattleContext, read its tick, and draw through sprite.drawFrame. That way skinned and plain tiles share one clock and one renderer. I'm keeping the field name so whatever sets it only has to pass the new type. That setter still needs a look. The hidden-frame and flip logic stays as it is. A test should check that the chosen frame follows tick % frameCount, and that a frame with the high bit set draws nothing.